The news feed has no way to show the latest-news blocks the server places among posts. Today such a block either never reaches the list or falls through to being drawn as an ordinary post, which looks wrong and gives no way to dismiss it. The feed should show a latest-news block as its own row: the block's title over one row per article. Long-tapping the block should offer a "hide" action that removes the block together with its articles. This matters because the server sends these blocks and users should see them and be able to dismiss them.

The entries adapter turns each entry into rows. An ad becomes a TYPE_AD row, a recommendations block becomes a TYPE_RECOMMENDATIONS row, and anything that is not a Post becomes a generic TYPE_ENTRY row, which is built as a PostHolder. A LatestNews entry, once the feed request parses "latest_news" items into it, would therefore hit that generic path and be drawn as a post. That is wrong for a block of articles, and a post's menu would not hide the block correctly.

My plan is to add a branch for LatestNews in the same early `when` that already handles ShitAttachment and ProfilesRecommendations, returning a single row of a new type, TYPE_LATEST_NEWS = 8. That is the next free number after TYPE_COMMENT_PREVIEW. In onCreateViewHolder I map that type to a new LatestNewsHolder. I prefer this to special-casing inside PostHolder because it follows the pattern the adapter already uses for non-post blocks. A latest-news block never has a friend comment or comment preview after it, so one row is enough. The class comment also needs a mention of the new block kind.

Other parts need changes too. The holder lays out a title and reuses the discover ArticlesHolder for each article. Its long-tap menu calls NewsfeedController.hide with the entry. hide has to send a "latest_news" type instead of "wall" and route the result to the consumer that drops the block along with its items. The feed request has to parse the new item kind.

A test should open the feed and find the row whose view type is TYPE_LATEST_NEWS. It should check that the row's texts are the block title followed by each article's title and source. Then it should hide the block from the menu and assert that the removal events are the block followed by its items. The constant stays public so the test can locate the row by view type.